The presentation class in org.apache.poi.hslf.usermodel carries the one-letter name h. Every file that touches the in-memory slide show therefore reads poorly and is easy to misread. It should carry a descriptive name matching its role, SlideShow, consistently across the codebase.

Today SlideMasterWriter imports org.apache.poi.hslf.usermodel.h and declares its local in layoutNumbers as type h, taken from exporter.presentation. The code then reads fields such as b_3 and h off it. A class called h that also has a field called h makes "presentation.h == 0" especially confusing. The class is used very widely: renderers, savers, commands, clipboard code, text spans, model helpers and tests all name it. So this is a rename of the type itself, not a wrapper or alias. Adding a subclass or facade would leave both names in use.

This file needs only the import and the local's declared type changed. Its field accesses (b_3, h, the TitleMaster loop) stay untouched, since only the class name moves, not its members. Every other reference, including fully qualified ones, must switch at the same time, or compilation fails. That is the real check: the whole project builds, and existing tests such as SlideDrawingTest, which constructs the class directly, still pass.